On the attendance page, a user without attendance rights can still tap the QR-scan button and may reach the scanner. It should refuse with the same "操作失败：没有权限" toast the manual record gives. Two more faults need fixing. Leaving the page before its study items arrive should not break anything. The page's running clock should stop when the page closes instead of living on in the background.

The existing no-rights test only covers typing a staff number and card and recording. It never presses frag_1_button_ewm, which probably still starts the scanner for a result without checking rights. The clock on FirstFragment is probably a thread from a class nested in that fragment, and nothing ends it when Back leaves the page. A slow service reply can also probably reach a page that has already gone. So the fixes belong in FirstFragment, and they have to be pinned down here. I extend the no-rights test: first reset ShadowToast and clear the activity's queued started activities so earlier steps cannot leak in, then tap the scan button, wait for the denial toast and assert that no activity was started for result.

For the clock I can't rely on a thread name, so I count live threads whose class is enclosed by FirstFragment. Other threads of that kind may already exist, so I take the set before opening the record page and the set after, and require exactly one new thread. After onBackPressed I wait until that thread is no longer alive. For the early-leave case I reuse the shared leaveQueryBeforeItems helper with drawer entry 1. It holds the stub's reply while Back is pressed, and the same helper also serves the record-list page.